The app menu screen's close button does nothing, and its field is never bound to a view. The @BindView and @OnClick annotations carry no view id, and the activity binds through ButterKnife.a instead of bind. The close button should work again: step back through the menu screens, or close the menu when none remain.

Right now AppMenuActivity annotates mCloseButton with a bare @BindView and onCloseButton with a bare @OnClick. Neither says which view it belongs to, so there is nothing for ButterKnife to resolve against. The activity also calls ButterKnife.a(this), which is not the documented entry point. The fix is to name R.id.app_menu_close_button in both annotations and call ButterKnife.bind(this) after setContentView. Looking the button up by hand with findViewById would work too, but the activity already relies on ButterKnife and the same repair is needed across the other fragments and activities, so staying consistent is simpler.

The click handler itself stays the same. If getSupportFragmentManager().e() is above zero it steps back, otherwise the activity finishes. A test should tap the close button with menu screens stacked and with none, and check that mCloseButton is non-null after onCreate.